The list adapters have misspelled and vague local names, such as `categoty` for the category value put on the detail intent. Generic holder names appear in the ad adapters too. Correct and clarify these names so the adapters read correctly and are easier to maintain, without changing behaviour.

In ItemAdmobAdapter the bind code reads item.getCategory() into a local named `categoty`. It passes that local to the DetailMaps intent under the "category" key. The typo is harmless at runtime, but it looks like a different concept and invites copy-paste errors. The same typo appears in ItemAdapter, and the ad adapters have similar problems: `casheSize`, holders named ViewHolder2 and ViewHolder3, and a RelativeLayout field called `linearLayout`. So I'm fixing the naming consistently across these adapters rather than in one place.

Here the fix is purely a local rename to `category`. The intent extra key "category" must stay exactly as it is, because DetailMaps probably reads it by that string. Renaming the key would break the receiver. The local is final and only used within this bind block, so no other code depends on its name. A test only needs to confirm that the intent still carries the item's category under "category". Otherwise it's a compile check.